The returns UI test covers picking a party and a bill for a sales return, but it never exercises the party search box on the party step. The seeded books have only one customer with bills, so the test simply taps "Asha Traders" from a list that cannot be filtered in any meaningful way. I want the sale-return test to also prove that typing part of a party name narrows the list and drops other customers before the right party is chosen. A regression in party search would otherwise go unnoticed.

Right now `pick` opens the "+" sheet, taps the kind of return, then taps the party and the bill by visible text. `saleReturnCappedByEarlierReturnThenDeleted` calls it with "Asha Traders" and "INV-1". The setup seeds Asha's bills, a sale return against INV-1, and a purchase from Kiran Supplies. Kiran is a supplier, and I'd guess the sales-return party list only offers customers. That would leave one customer, and a search test against a list of one proves nothing. So I first need a second customer who has a bill. I'll add a `books.bill("sales", ...)` for "Bala Stores" and leave out an item. That keeps stock moves out of it, so `stock()` and the cap on the pen return aren't affected.

Next, `pick` gets optional `search` and `other` parameters. When a search is given, I first wait for `other` to appear. That confirms the list really contained the second party before filtering. Then I type into the search field, found as a node that has a set-text action and the `rp_search_party` text. Matching on the text assumes the placeholder or label is exposed as the node's text; I still need to check that in the screen. Last, I wait with `waitUntil` (10 seconds) until no node shows `other`. That is the real assertion: the filter removed Bala Stores. Filtering may be debounced or async, which is why it has to be a wait and not an immediate check.

Defaulting `other` to an empty string is only a placeholder. It is never used unless `search` is non-null, and callers that search should always pass a real name. I'd rather keep `pick` as one helper with optional arguments than write a separate search helper, since every other step is the same. Other callers stay unchanged because the new parameters have defaults.

The test then pins down three things: Bala Stores is listed at first, typing "Ash" hides Bala Stores, and Asha Traders can still be tapped so the flow goes on to INV-1 and the capped return. The new imports are `hasSetTextAction` and `performTextInput`, and the test's comment should mention the search step.